The UiGraphics scroll-marker helpers have names that don't say what they draw. drawPrimaryIcon draws the up marker, drawSecondaryIcon the down marker, and drawToggleIcon/drawRadioIcon the left/right markers. Readers of the paint code in HtmlView and the list views are misled. They should be named for what they draw.

In HtmlView's paint code, the up marker at contentTop + 2 is drawn with drawPrimaryIcon when scrollY > 0. The down marker near the bottom is drawn with drawSecondaryIcon when scrollBottom < contentHeight. drawRadioIcon(g, true, …) is drawn near the right edge when maxLineWidth exceeds contentWidth, which signals hidden horizontal content. The names suggest form widgets, but these are scroll arrows. A reader could easily think a radio button is painted there. The same naming problem repeats in Player2, ListView, MessageList2, MenuPanel, PagedTextBox, ScrollableList and TextPanel.

I'm renaming the methods rather than adding wrappers, so the vague names don't live on. The new names are drawUpArrow, drawDownArrow, drawLeftArrow and drawRightArrow. The boolean parameter becomes highlighted. Sprite indices, positions and the show/hide conditions stay exactly as they are, so behaviour does not change. Every caller must be updated, including other files not yet checked, or the build breaks. A quick visual check that all the arrows still render in the same places is enough.